Restoring a database backup can silently produce a corrupted database. The restore reads three length-prefixed blobs (the main database, the shm file and the wal file) from the chosen backup, but a short read can leave part of a buffer zero-filled, and that gets written out as if it were valid. If reading or writing fails partway, the streams and file descriptor are also left open. Restore should either read every blob completely or fail, and always release its resources.

Right now restoreDatabaseCoroutine reads a long length prefix, allocates a ByteArray of that size and calls dataInputStream.read on it, three times over. A plain read makes no promise to fill the buffer. With a file descriptor from a content provider, or a large database, it can return early. The remaining bytes stay zero and are written to MVDatabase, MVDatabase-shm and MVDatabase-wal as is. On top of that, the DataInputStream, FileInputStream and ParcelFileDescriptor are closed only at the end of the happy path, and each FileOutputStream is closed inside apply after write. Any exception, such as an EOF on a truncated backup or an IO error on write, leaks them.

I'm switching to readFully. It loops until the array is full and throws EOFException if the stream ends early, so a truncated backup fails loudly instead of producing a broken database. The three reads go in a try block with a finally that closes the data stream, the input stream and pdf. The arrays become vars declared before the try so they stay visible after it. Each output uses use {} so it closes even if write throws. A test should feed a stream that hands back data in small chunks and check that the restored bytes match exactly. It should also check that a truncated backup throws rather than writing partial files. Whoever calls this should probably be checked for how it reports that exception to the user.